Broadcast handling in HomeFragment keys off the bare integers 1, 2 and 3 for login success, logout and community change. The same numbers are scattered across several senders and receivers. Readers cannot tell what each case means, and a mismatch between sender and receiver is easy to miss. The events should be referred to by meaningful names everywhere.

HomeFragment's onReceiveBroadcast switches on raw ints. Case 1 and case 3 clear mDoorList, then call refreshUI and refreshDoor. Case 2 clears the list on logout. The senders are just as opaque. LoginActivity sends 1, the logout path in MainActivity sends 2, and ChooseCommunityCommon sends 3. MainActivity and FacilitatePeopleFragment repeat the same bare case labels. Nothing ties a sender to its receivers except agreement on the numbers, so I want one shared set of named codes in a constants class that every site uses.

For switch labels to compile, these have to be compile-time int constants, not an enum. The values must stay 1, 2 and 3, because any sender or receiver I don't update would otherwise silently stop matching. That includes any remaining in other files I haven't converted yet, which I still need to check. In HomeFragment this is purely a rename: behaviour per case stays the same. A test should send each code and confirm that login and community change rebuild the door list while logout clears it.